Several subscribe screens are missing the words that go with their controls, or lay them out badly. The media account page and the "more" list have bare back arrows; share, search, praise and the Pai entrance show icons only. On the account page the tab indicator sits over the tab titles, and the strip is only as tall as the titles. An account's article has no proper title bar with back, listen and share, and its comments should accept a posted comment. The ask-a-question screen should put its action on the right of the title bar. An empty fee line under an answer should not take taps. A private letter should show a title and back, and a reply to it should appear under the letter. All of this should be covered by the subscribe job tests.

The subscribe job tests mostly check that content text appears: the account's name, a headline, the answered question, the letter's body. They seldom check that a screen's controls carry visible words, and never where they sit. So a back arrow with no label, a share icon with no word, or a title bar squeezed off the top all pass. I want each affected test to assert that the relevant string resource is on screen with a real size, not just present in the tree. That is what Screens.shownWithSize expresses, and the test uses it for media_back, media_share, service_search, string_pai, praise and subscribe_letter.

The account page needs more than words. The indicator should draw under the titles, so its parent line must come before the navigator's title container in their shared layer. The strip should also be taller than the current tab's top padding plus its text layout. I read both from page.commonNavigator and page.mIndicator rather than hard-coding pixels, so the checks follow the tab's own text metrics.

For the article I add a new test under w360dp-h2000dp, so the account header sits above the tabs and the whole news list is laid out. That lets the gritting-plan item be found and clicked. On the article, back, listen and share must each have a non-zero size and sit near the top of the window, with a window y below 100. That is a loose bound for "in the title bar" that does not tie the test to an exact height. The same test then opens the comments via string_comment, types into commentEdit, confirms with android's ok string, and expects the comment to show. This pins the title bar and the comment flow end to end against the test server.

On the question form I check the back and public words. I also check that rightTv shares titleTv's top and lies to its right, which is what "on the title bar's right" means without measuring margins. Under an answered question I check the praise word and that tv_fee_status is not shown, so an empty line cannot catch taps.

The private letter needs a code fix as well as assertions. PrivateLettersDetailActivity.reply currently sends SendAndReplyMsgActivity's request, EditAnswerMessageParams with the letter's id and a mediaId from the intent. For an account answering a letter, the fitting call is probably the answer ReplyQuestionActivity makes. So I switch to EditAnswerQuestionParams and EditAnswerQuestionLogic with just the id and content, and drop mediaId. The presenter's success branch has to match the new logic's tag, or the edit never clears and the letter is never reloaded. The test sets replyEdit, taps community_send, and waits through AppServer.await until contentView contains the reply. Waiting matters because the reload is asynchronous. The empty-content toast path stays as it is.

Smaller additions: the "more" list gets a back word check and MyPaiListActivity back and search word checks, and the media tab's Pai entrance must show its word in the tab's view. Layouts and string resources in the other files will need to change to satisfy these. I still need to confirm each string id exists in the subscribe module's resources, and that the fields the tests touch are reachable from the test.